The permission dialog cannot be closed from the code. Tapping "忽略" reports a cancel but leaves the dialog on screen, and calling dismissDialog from outside does the same, because nothing holds on to the dialog. Users then have to dismiss it some other way. Both paths should close the dialog that is showing and also report the cancel.

Right now PermissionDialog builds a local Dialog, shows it, and keeps no reference to it. The "忽略" listener only calls mCallback.onPermissionCancel, and dismissDialog does exactly the same, so neither path can close anything. The class comment even admits this. The fix is to store the dialog in a field once it is shown. dismissDialog then dismisses it when it is non-null and still reports the cancel. The "忽略" listener calls dismissDialog, so the two paths behave the same. I prefer this over having callbacks close the dialog themselves, because they never get a handle to it.

Edge cases: if dismissDialog runs before any dialog is shown, the null check skips the dismiss and the cancel is still reported. If the dialog is shown twice, the field holds only the latest one, so an earlier one would stay open. Callers that used to close the dialog themselves in onPermissionCancel probably need a look, since closing it twice should not hurt but is now redundant. The class comment also needs updating. A test should check that tapping "忽略" and calling dismissDialog each close the dialog and fire onPermissionCancel exactly once.